The records use cases, including the most-sixes one, call the CricRadio API's getTeamRecords and getSeriesRecords with argument labels that differ from use case to use case. These labels probably do not match the API's declared parameter names, so the build likely breaks. The calls should line up with the API so batting and bowling record lists load again.

GetMostSixesUseCase picks getTeamRecords when a format applies and getSeriesRecords otherwise. It names its arguments category, statName, teamName (seriesID in the series call), match and deserializer. GetMostHundredsUseCase uses subCategory, seriesKey, format and serializer. GetBattingAverageUseCase uses action, actionFilter, seriesId and formatTypeData. At most one of these sets can match the real declarations, so most of these calls probably do not resolve. Renaming every call site to whatever the API declares would work, but the use cases already agree on order: category, stat name, key, format (team calls only), then the serializer. So I will pass the arguments by position. The calls then no longer depend on parameter names.

The risk is a silent mix-up, because the first three arguments are all strings. I still need to check that the declaration order in cricRadioApi matches this order exactly. The same fix goes into the most-runs, most-hundreds, five-wicket-haul, batting-average and other records use cases. A test should pin down that "batting" and "mostSixesData" reach the right parameters. It should also check that the key and the mapped match value arrive in the right slots.